Overscroll handling is inconsistent about direction. When there is no relay, the drag receives the axis value with the wrong sign, so content moves against the gesture. The fling residual is also flipped. Both paths should agree with the gesture direction so overscroll and flings behave predictably.

In the non-relay branch, the controller takes the orientation's axis out of the packed offset with `Float.fromBits` and passes it straight to `drag.consume`, then packs the result. As I understand it, `drag.consume` works in the opposite sign from the offsets this controller deals in. The relay branch seems to keep the same convention as the offset, but this branch does not, so it ends up pushing the drag the wrong way. Separately, `flingResidual` is computed by negating the axis value of `currentOffset`. That negation looks like an earlier patch for the same mismatch, placed at the wrong boundary.

I plan to convert only at the point where I call `drag.consume`. I negate the value going in and negate what comes back. With that in place, `flingResidual` can be the plain axis value of `currentOffset`, and the rest of the controller stays in one sign convention. The other option is to keep negating in scattered places, and that invites the two paths to drift apart. The relay branch's `OffsetMath.add` composition stays as it is.

Callers of `drag.consume` in other files probably need a check for the same convention. A test should drive both orientations through the non-relay path and assert that the returned offset has the same sign as the input. It should also assert that the fling residual matches the axis value when no FlingConfig is set.